The exam screen is missing a few things it needs. The card's status chips have no per-word server state to read, so they cannot show where each word stands. The finished round's "next round" button has nothing on the view model to call. The new-words intro cannot tell which words the mission marks as new. Its "test right away" choice also does nothing, so the intro keeps coming back. The exam should show word states on the card, move on to the next round from that button, and stop showing the intro once the user skips it.

Right now ExamViewModel keeps wordStats as a map of ints, but the server's richer per-word state never reaches the screen. The card's chips need it keyed by word id. I'll hold it as observable state, a map from id to StavSlovaDto starting empty, and have loadScreenData fill it in a separate launch. That way a slow or failed call never blocks the summary or the fetch. If the request fails, or the response is not successful, the map just stays empty and the chips show nothing.

The screen binds buttons by name, so I'm adding thin entry points on the view model. dalsiKolo simply calls requestFinish, because loading the next round already goes through that path and I don't want a second copy of it. zkousetRovnou sets hintsEnabled to true and stores "zkouseni.upozorneniUceni" as true in the pending store. The intro's "learn first" option marks itself the same way, so both choices end up suppressing the intro. isNewWord checks the current MiseOdpoved items for a matching id that has isNew set. An unknown id returns false.

The quiz screen code also needs to read through the view model's getters (getTrainer, getFeedbackMessage, getFinishRequested and the like) rather than the old fields. That wiring still needs a careful look. Tests should check three things: wordStates is keyed by vocabItemId and stays empty when the call fails, isNewWord is true only for new items in the current response, and the intro's skip writes the preference.